In the praise/review list, the avatar of a review item sometimes stays hidden even when the review has user info and a brand-logo image to show. This probably happens on recycled rows. Every item with user info should show its avatar reliably.

Right now, when koubei.userInfo is non-null, the bind method renders sex and age and sets binding.avatar's image from ownerCarBrandLogo through ImageUrlUtil.toImageUri. It never touches the avatar's visibility, and the comment says so. If some other path hides the avatar, the view keeps that hidden state. In a RecyclerView the holder is reused, so a row bound after such an item keeps an invisible avatar even though its image was set. I haven't confirmed where the avatar gets hidden. That still needs a look, possibly in the badge or the sex/age holder.

The fix is to set the avatar to View.VISIBLE right after setting the image inside the userInfo branch, and to update the comment to match. I keep the change inside that branch and leave the null-userInfo case's visibility as it is now, because I don't know what that case should show. A test should bind an item whose avatar was previously hidden, then an item with userInfo, and check that the avatar ends up visible.